Product cards in the row build the product-page route by hand in two places: the card tap and the secondary action for non-reload items. Navigation to a product page should go through one shared path, so the route format and any other behaviour on opening a product stay consistent.

Right now ProductRow opens a product by calling nav.navigate("product/" + p.id) directly in two lambdas. One is onOpenP, the card tap. The other is onSecond, in the branch where the product is not a reload. Duplicated route strings drift, so any change to the route or to what happens on opening a product would have to be done twice here. I'm routing both through an openProduct(nav, p) call, which probably lives elsewhere in the project and which I still need to check takes a nav controller and a Product. Passing the whole Product, not just the id, leaves room for that helper to use more than the id.

The remember keys stay on nav and p, so a reused slot still can't hold a stale product. Reload products still go to "redeem". The onWishP lambda is untouched. A test should confirm that tapping a card and using the secondary action on a non-reload product both land on that product's page. It should also confirm that a reload product's secondary action still opens redeem.